On the contact screen only the Email row does anything. Tapping "Call us", "Phone", "Chat with us" or "KakaoTalk" has no effect. Users who want to reach support by phone or chat hit a dead end. Call us and Phone should open the dialer on the support number. Chat with us and KakaoTalk should open their support pages. A test should cover all of this.

Today the contact observer only handles ContactEvent.Email, which calls sendFeedbackEmail. Every other event falls to the else branch and does nothing. Its doc comment says so: no number or channel was given for those rows. The fix is to handle ContactEvent.Call and ContactEvent.Phone with an ACTION_DIAL intent on "tel:" plus the support number. ContactEvent.Chat and ContactEvent.Kakao each get an ACTION_VIEW intent on their own URL. I keep the number and URLs in string resources (contact_support_phone, contact_chat_url, contact_kakao_url) rather than hardcoding them in the observer, so they can be changed or localised in one place. Those resources have to be added. I use ACTION_DIAL rather than ACTION_CALL so no call permission is needed and the user still confirms.

In the web pages job test, after the existing mail check, I loop over the four row labels. Each one clicks the row and settles. It then takes the next started activity from the shadow and asserts both the action and the data string, with the label as the message. The expected values are read from the same resources, so the test checks the wiring, not the literal values. That test file needs an import of R.